The grid table models no longer line up with the shared editable-grid base class. That base now defines one set of row operations: append a blank row, insert a blank row at an index, remove or mark a row, and report whether the last row is still blank. The column editor model still uses its own names for these, so it no longer satisfies the base. Every grid, this one included, should follow the base's contract so the dialogs can drive any grid the same way.

Today this model has three row operations of its own. insertRow(n) adds a blank column row only when canAdd is set, targetTable and its columns are present, and n lies between 0 and the column count inclusive. deleteRow(n) flags the row deleted when canDelete is set or the row is selected. isLastRowEmpty treats a model with no rows as having an empty last row, which covers a null targetTable because the index becomes -1. addRow appends by calling insertRow with the current column count, and the constructor calls addRow when the model is editable. The base class now declares removeRow(row) as the method that inserts a blank row, updateRow(row) as the one that removes or marks a row, and isReadOnly as the blank-last-row check, which defaults to false. Our @Override methods therefore override nothing.

I will rename the three methods to the base's names and leave their bodies alone. Keeping the old names and adding thin forwarders would give two entry points for the same behaviour. The other models, such as FileListTableModel3, OperatorTableModel and ItemTableModel, are being renamed the same way, so this model should match them. The new names read oddly against what the methods do, but the base's Javadoc documents that meaning. The comments that name insertRow and deleteRow must change too. The one in getRowCount says removeRow and updateRow keep rows and the target columns the same length. Any remaining callers of the old names probably need updating and still need a look.

A test should check that removeRow at the column count appends exactly one row and keeps both lists the same length. removeRow with canAdd off, or with a negative index, should change nothing. updateRow on an unselected row with canDelete off should leave the row unflagged. isReadOnly should return true for an empty model or one with no targetTable.